The click listener that runs the BusyBox detection request builds its API service through helper types named `c0`, `b0` and `x`, whose members are called `g`, `a` and `c`. Nobody reading it can tell what those names mean without tracing them elsewhere. That makes the eager-validation step and the proxy setup hard to review or change safely. The request path should read in terms a Retrofit user would recognise, with no change to what the click does. The shared client should also keep working with it.

Today, in the detect mode, the listener replaces a disposed `CompositeDisposable` and takes `ApiClient.retrofit`, typed as `c0`. It rejects `ApiService` with "API declarations must be interfaces." if it is not an interface, then walks the interface hierarchy with a deque. If `retrofit.g` is set, it takes `x.c` and passes each declared method it does not skip to `retrofit.a(method)`. Static methods are always skipped, and default methods are skipped only when `platform.a` holds. It then builds a proxy with a `b0` handler and calls `checkFlag("bbb")`. The logic works, but the single-letter names hide its meaning. From how they are used, `g` is the validate-eagerly switch, `a` on the platform says whether Java 8 types exist, and `a(method)` loads a service method.

I will give these types and members descriptive names in the `retrofit2` package, and I will rewrite the comment to match. The control flow, conditions and messages stay exactly as they are. The string passed to `checkNotNullExpressionValue` already mentions `retrofit.create`, so I could replace the whole inline sequence with a plain `Retrofit.create` call. I am not doing that here. Keeping the explicit sequence makes this a pure rename, and a switch to `create` is a separate decision. The condition needs care: a default method is skipped only when the platform has Java 8 types, and a static method is always skipped. Inverting either check would change which methods get loaded eagerly.

`ApiClient` must change alongside. Its field type moves to the new wrapper, and it currently passes an unbuilt `Retrofit.Builder`, so it should pass the result of `.build()` instead. Other references to the old names probably exist and still need a look. A test should check three things:
- With eager validation on, each non-static method is loaded before the proxy exists, and default methods are skipped only when Java 8 types are present.
- A non-interface still raises the same `IllegalArgumentException`.
- `checkFlag` calls are still served by the proxy handler.